The comment actions on the post detail screen go through methods called loadCommentReplies and refreshCommentReplies. In fact one deletes a comment and the other approves (passes) it. The misleading names make the delete and approve flows hard to follow and easy to misuse. The methods should be named for what they do.

In CommentRequest, loadCommentReplies posts to the commentDelete endpoint with the comment id, and its own doc says it deletes the comment and posts CommentDeleteOK. refreshCommentReplies posts commentid to passComment, and its doc says it approves the comment so the post's comments load again. DynamicDetailActivity wraps both under the same misleading names. DetailInputCallback and CommentsCallback call them from onDelete, onPass and onCommentsChanged, and their class comments speak of "reloading" and "refreshing" replies. The names look like a mislabel rather than a sign of intended behaviour.

I'm doing a pure rename to deleteComment and passComment in CommentRequest and the activity. I'm keeping the signatures, the empty-targetCommentId guard and the lazy creation of CommentRequest. Then I'll update the two callbacks and reword the comments on DetailInputCallback, CommentsCallback and showCommentActions. Other callers of the old names still need a search. Behaviour should not change. A test should check that onDelete hits the delete endpoint, that onPass hits passComment, and that neither sends a request when no comment is picked.